Every screen built on the base pop-up activity registers its "user_banned" and "under_maintenance" socket listeners on the shared socket and never removes them. The socket outlives the screen, so closed screens keep listening and are kept in memory. Listeners pile up with each screen opened. When a screen is closed, its listeners on the shared socket should be removed.

Right now, when a user is logged in, the setup code calls SocketHolder.on for "user_banned" and "under_maintenance". Each call passes a fresh PopUsSocketListener built from the activity. Nothing removes them. SocketHolder's socket is shared and lives longer than any one activity, so every destroyed screen stays attached through its listeners and can still try to show pop-ups. I can't just call off(event) with no listener, because that would also strip the listeners of any other live screen. So I keep the two listeners as fields, userBannedListener and underMaintenanceListener, register those same instances, and remove exactly those instances in onDestroy before calling super. The "userDisconnect" listener is a different case: the code already turns that event off and registers it again, so I leave it alone. If the user wasn't logged in, the listeners were never added, and calling off on them should do nothing. If the socket is null, the safe call skips the removal.

DashboardActivity has the same leak for "get-notification-count" and "notification-read", so it gets the same fix. A test should record the listener counts on these four events, build and destroy a dashboard, and check that the counts match what they were before.